Our service classes hard-code paging and request details. The page size is written as 10 in many places, in several forms, and every request passes a bare 1 as its HTTP method. Changing the page size means hunting through each service, and the bare 1 says nothing about its purpose. Page size should be set in one shared place, and the request method should be readable at each call.

Right now VisityService builds its paged visit query with pageSize set to the string "10". Its private post helper calls DataRequest.instance().request with a literal 1 as the method argument. HospitalService, NewsService, ConsultService and DoctorService repeat the same pattern, sometimes as "10" and sometimes as String.valueOf(10). Any screen that wants a different page length would need every copy edited. A list screen that decides "no more pages" from the number of items returned has to agree with the value sent, so a single source matters.

I'll read the page size from a shared constant, App.screen.PAGE_SIZE, and pass HttpRequest.POST instead of 1. I'm assuming HttpRequest.POST equals 1, which still needs checking in HttpRequest. That keeps behaviour identical while naming the intent. PAGE_SIZE should stay 10 unless the server and list adapters are reviewed, so a test should confirm requests still send pageSize "10" and use POST. The other service classes change the same way, each importing HttpRequest.